The generated view-binding classes mark their static inflate and bind factories as @Nullable. Callers, Kotlin code in particular, are pushed into needless null checks or unsafe unwraps. The factories should be annotated as returning a non-null binding, matching what they actually hand back.

In BasketProductFloatingBinding, both inflate overloads delegate to bind, and bind is annotated @Nullable. The existing comment notes that the root cast runs before any child lookup, so a root of the wrong type throws rather than yielding null. That leaves the annotation as the only thing telling callers to expect null. I don't want to guard each call site; the right fix is to make the annotation state the contract. Because inflate just returns bind(inflate), bind decides the nullability of all three, so all three become @NonNull together.

The same mismatch exists in the other binding classes (ImageTitleBinding, CartCounterBinding, ProductCardBadgeBinding and the rest), so I'm flipping every bind there as well. I'll still have to look at the doc comments that say null is returned at the first missing id, and check what those paths really do, so the prose doesn't contradict the new annotation. A test should inflate with a null parent and attachToRoot false, then assert the binding and its root are non-null.